The type converter helpers are a mess. Every DAO builds its own converter object, and the same conversions are reached through several inconsistent names, such as fromDateTime, fromOffset and fromOffsetDateTime for instants. The goal is one shared converter with one clear name per conversion, so date and enum handling is consistent and easy to follow.

Right now WorkRecordDao, TimeCardDaoImpl, TimeCardDao, MeetingDaoImpl, IncidentDaoImpl and InspectionDao each hold a field set to new TypeConverters(). Meanwhile the real work happens in static calls. Local dates go through fromLocalDate and toLocalDate. Instants go through fromDateTime, fromOffset or fromOffsetDateTime, probably all the same conversion. The EmployeeType ordinal goes through both integerToEmployeeType and toEmployeeType. I don't want to drop the instance fields, because they are still referenced: this.dao.typeConverter.getClass() uses one, and adapters receive the DAO after field initialisation. So I'll point every field at a single shared INSTANCE. I'll also settle the statics on formatLocalDate/parseLocalDate, formatInstant and a generic toEnumByOrdinal, and update every caller, including files I haven't opened yet.

Null handling stays as it is: a null string still binds NULL, and a null import_source still reaches the converter as null. Tests should pin down three things. First, formatLocalDate output must match strftime's "%Y-%m-%d", since the WorkRecordDao query only matches under that condition. Second, formatInstant must give the same text each old instant method gave. Third, ordinals must map back to the right EmployeeType.